The home info data source no longer builds against the current shared APIs. Both the region check for Korea and the original-novel visibility flags are now exposed as functions, but this file still reads them as properties. It needs to compile again while keeping the same behaviour: Korea-only row shapes and visibility that defaults to false.

In HomeInfoRemoteDataSource, the recommendation-author and recommend-row builders branch on KWRegion.isKorea. In the Korea branch they pass the raw title and the author name. In the other branch they use the substituted title in all three text slots. The original-novel mapping copies isServiceVisible and isConnectVisible through a safe call on originalNovel and falls back to false with an elvis. The shared region helper and the novel model now expose these as functions, so the property reads no longer compile. Other data sources in the same sweep, such as the webtoon viewer and the cash history repository, are being moved to the call form as well.

The smallest fix is to call isKorea(), isServiceVisible() and isConnectVisible() where the properties are read now. I am keeping the safe call and the false fallback unchanged, so a null originalNovel still gives false for both flags. I am not adding property wrappers back, because the other call sites of these helpers are moving to the function form. A test should check two things. First, Korea gets the raw title together with authorName, or an empty string when authorName is null, while other regions get the substituted title. Second, a missing originalNovel yields false for both visibility flags.